On a small default screen (around 320×470dp), the photo a user adds to a frame slot does not fill its circular opening. The frame picture itself is shrunk, but the photo sticker is placed and sized as if it were not. The result is a photo that sits off-centre or at the wrong size inside the circle. The photo should line up with its opening and fill it in both portrait and landscape editors, on every screen size.

When DrawView creates a sticker for each circle of the frame, it takes the circle's rectangle in frame coordinates and scales it by clipRect.width() over frame.getWidth(). It then shifts it to the clipRect origin. DrawViewLandScape does the same for its overlays. The circle rectangles come from buildMaskedBitmap, and they are probably in frame units multiplied by BitmapUtils.ratio. onDraw already divides by that ratio when it maps the frame onto the view. On a large screen the ratio is probably 1, so the mismatch never shows. On a small screen, where the frame is shrunk, the sticker positions and sizes are off by that factor.

The narrowest fix is to divide the mapping scale by BitmapUtils.ratio at the point where the scale is computed, in both DrawView and DrawViewLandScape. That reproduces what onDraw does. The alternative would be to rescale the rectangles inside buildMaskedBitmap, but other callers may rely on those values, so I would rather keep that function as it is. The doc comment on the DrawView method and the comment in the landscape code need updating so they say the rectangles arrive multiplied by the ratio.

The test should run under a w320dp-h470dp qualifier, open frame 4, and add a solid blue photo. It then computes the circle's centre and radius from FrameLayouts.sceneParams and imageSizes, scaled by clipRect, the same way onDraw does. The captured view should be blue at the centre and at 0.8 of the radius to the left, right and below. It should not be blue at 1.2 of the radius below, which pins down both the position and the size.